The login listeners compare raw integers such as 6, 66 and 67 against Android action IDs and key codes, and they rely on comments to say what each number means. Readers have to look values up, and some comments are in Croatian. Replace these magic numbers with the framework's named constants so the intent is clear, and keep behaviour exactly the same.

Right now ActivateEditorActionListener.onEditorAction checks whether a parameter named `i` equals 6. A comment explains that 6 is EditorInfo.IME_ACTION_DONE. When the check matches, the listener calls activity.activate() and returns true. Any other action falls through to the default handling. The code works, but the number and the bare `i` hide what is being tested. I want the condition to compare against EditorInfo.IME_ACTION_DONE directly, which means importing EditorInfo. I'll rename the parameter to actionId. With that done, the comment only needs to say that other actions are left alone.

The same cleanup applies to the key listener and the PIN keypad listeners. There, 7–16, 66, 67 and action 1 become the KeyEvent constants for 0–9, ENTER, DEL and ACTION_UP, and the parameter becomes keyCode. The constants have the same values, so the compiled logic does not change. Existing behaviour tests should still pass. One worth keeping or adding: IME_ACTION_DONE triggers activate() and returns true, and any other action ID does not.